Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 11, 10 and 9. Readers have to remember which Android release each number means. These checks should name the release they guard, so the intent is clear and easier to keep right.

In NameLayoutListener, the global layout callback records the title deltas and then removes itself. It tests SDK_INT < 16 to pick between the older removeGlobalOnLayoutListener and the newer removeOnGlobalLayoutListener. The comment explains the 16, but the condition itself is a bare literal. IconLayoutListener has the same pattern, and similar literal checks appear elsewhere: 11 for setLayerType, 9 for setOverScrollMode, 10 for video playback. I want each comparison to use the matching Build.VERSION_CODES constant. Here that is JELLY_BEAN for 16. The constants are compile-time values equal to the old numbers, so behaviour stays exactly the same.

The risk is choosing the wrong constant. I need to map 16 to JELLY_BEAN, 11 to HONEYCOMB, 10 to GINGERBREAD_MR1, 17 to JELLY_BEAN_MR1, and 18 to JELLY_BEAN_MR2. I also keep each operator as it is, whether <, <= or >. I will fix nearby bare arguments in the same way, such as setOrientation and setTextSize units, while I am in these files. No new test is needed beyond confirming the build still compiles and the listener still removes itself once.